The lucky-rotary screen has collected clutter: single-use temporary variables that only hold a value for the next line, an alias of a field that adds nothing, and a string that is built but never used. This makes the prize, spin and save paths harder to read and review. The same pattern shows up in the login, register and adapter code. I want these spots simplified so the code reads directly, with exactly the same behaviour: the same prizes, remaining-times display, saved records and timestamps as today.

In LuckyRotaryActivity the prize setup builds timePrize from the first coupon's getEtime() and then never uses it. The cash-prize fallback in onError puts a generated UUID into a final local just to pass it to setSid. showCoupon copies prizeData into pBean, checks prizeData for null, and then reads the coupon list through pBean. The spin callback stores the "times" value in a local before assigning it to remainingTimes, and savePrize keeps the formatted date in mDateTime only to pass it to setDtime. None of these temporaries is read again, so I can inline them or drop them. I am keeping the structure and the order of calls, so this stays a readability change that is easy to review.

The behavioural risks are small, but I want to check them. Dropping timePrize also drops a getEtime() call. That looks like a plain getter, and couponData.get(0) is already dereferenced on the lines just before it, so no null case changes. In showCoupon, prizeData will be read at the use site and not through an alias taken before the null check. That only differs if the field is reassigned in between, which is probably not possible if it is only touched on the main thread. Still, that is worth a quick check. generateUuid is still called before setPhone, and formatNow is still called right before the save.

The companion files get the same treatment: boolean conditions assigned directly in LoginActivity, inlined strings in the adapters and RegisterActivity, and the handler referenced directly in LuckyRotaryResultListener, which makes the Handler import unused. Tests should confirm that after a spin the remaining count matches "times", that saved prizes carry the state and a timestamp in the given format, and that a cash-prize fallback record gets a non-empty sid.